VideoRights still implements the generic Message<VideoRights> and imports JsName from kotlin.js, so it no longer fits the non-generic obnerio Message interface the other generated messages use. It should build and merge like its siblings, keeping the exported getDefaultInstance name.

Today VideoRights declares itself a Message<VideoRights> and overrides plus with a Message<VideoRights>? parameter. The sibling messages, such as DynamicReq, now implement a plain Message whose plus takes Message?, so this override probably no longer matches anything. The defaultInstance property is annotated with kotlin.js.JsName, which probably only resolves on the JS target. Switching to obnerio.JsName should keep the getDefaultInstance export name and let shared code compile. I keep the same name rather than dropping the annotation, because JS callers rely on it.

The wider parameter is safe because protoMergeImpl, judging by the siblings, takes Message? and casts with as?. A null argument, or a message of another type, returns this unchanged. In the other files these helpers move from private to internal, probably because they are defined in a separate file from the class. I still need to check that the VideoRights protoMergeImpl and decodeWithImpl are visible from here. Tests should pin down four things: plus(null) returns the same instance, plus with a different message type returns it unchanged, plus with another VideoRights merges it with unknown fields combined, and defaultInstance is still exported as getDefaultInstance on JS.